Every non-null params that is not the dingding scene gets the onion business key, so callers that are neither dingding nor onion end up with onion-specific customization. Only the onion business should get the onion key. Everything else that is not dingding should get a plain default customizer. That way ordinary Taopai usage is not shaped by onion behavior.

Right now getProviderKey in CustomizerManager returns "" for null params and DDCustomizerProvider.BIZE_SENCE when isDingdingBizScene() is true. For all other params it returns "biz_onion", and the comment says as much: every other non-null params maps to the same key. The onion key is really a catch-all, so anything new inherits onion behavior. TaopaiParams already has isOnionBizType(), so I can check for onion explicitly. Whatever falls through then goes to a default provider, DeaultCustomizerProvider. The misspelled name is unclear, but I'll reference it as it is.

The static registry only maps the dingding scene today, so I also have to register DeaultCustomizerProvider.BIZE_SENCE to its class name. Otherwise the new key would resolve to nothing. I keep the dingding check first, so a params that is both dingding and onion still gets the dingding provider. Null still maps to "". I'm keeping "biz_onion" as a literal, as it is today. Where that key resolves to a provider probably still needs a look. A test should check four cases: null gives "", dingding gives the DD key, onion-only gives "biz_onion", and plain params gives the default key and resolves to a registered provider class.